The effects editor panels reach the same Compose building blocks through a patchwork of small wrapper holders. Layout nodes get their factory from one holder here and another elsewhere. Text, clipping, padding and click handling each go through separate per-file helpers. This makes the code hard to follow and easy to get subtly wrong. A node factory that lives on an unrelated class is especially misleading. I want these panels, and their siblings in the share card and lazy list content, to use one consistent set of entry points. Rendering and behaviour must stay exactly as they are.

Each layout block in EffectsPanel follows the usual emit pattern. It materializes the modifier and calls startReusableNode. It calls createNode while the composer is inserting and useNode otherwise. It then sets the measure policy, composition locals and key hash through ComposeUiNode.Companion getters. The odd one out is the factory passed to createNode, which comes from NodeFactories.constructor. Other files are just as inconsistent: ShareCardContent uses RankedItem.NODE_FACTORY, ContentLambda4 uses RankedItem.UPDATE_ACTION, and LazyItemContent uses NodeFactories.layoutNode. Text is drawn through TextLabel.display. Modifiers come from DrawModifiers.clip, PaddingModifiers.padding and ModifierHelpers.clickable, and other panels use yet more names for the same operations.

The problem is scattered indirection rather than a runtime fault. The setters already ask ComposeUiNode.Companion directly. Only the constructor goes through a cached holder, apart from LazyItemContent's NodeSetters.setLocalMap, and in some files that holder sits on a class whose name says nothing about layout nodes. Anyone checking that a createNode call is correct has to chase the holder to see what it returns. I'd rather every emit site read the same way: createNode(ComposeUiNode.Companion.getConstructor()), matching the setter calls beside it.

For clipping I'll call androidx.compose.ui.draw.ClipKt.clip directly and add that import, as the sibling files do. It is the library function, so there is nothing left to trace. Padding and clickable will go through the shared ComposeShims helpers that the other panels are moving to, so one place owns those signatures. The clear-all control keeps its exact shape: clip with a rounded 10 corner, then clickable with the remembered ClearAllUpdater, then padding of 8 horizontal and 6 vertical. The text calls move to kf5.b. That name is unclear, but it takes the same long positional argument list as the current text call: text, modifier, color, the defaulted slots, style, composer and the trailing default masks. I'll keep every argument in place.

The default masks are the edge case to be careful with. The note calls pass a null modifier with 131066. The count label, with its WeightModifier(1.0F, true), and the clear-all label both pass 131064. The difference is the bit that marks the modifier as defaulted. If I copy a mask from the wrong call, the weight or the padding is silently dropped. I also have to keep every startReusableNode paired with its end calls, and leave the inserting/useNode branch as it is. Swapping the factory expression must not change when a node is created and when it is reused.

Beyond this file, the same swap is needed in ShareCardContent, LazyItemContent, ContentLambda4 and probably other panels. In LazyItemContent the composition-locals setter should also move to ComposeUiNode.Companion.getSetResolvedCompositionLocals(). After that I need to check whether NodeFactories, TextLabel, DrawModifiers, PaddingModifiers and ModifierHelpers still have callers, before deciding whether any of them can go.

A test should compose the effects panel with a few active effects. It should check that the count label renders with the weight applied, and that the clear-all text is clipped, padded and clickable. Clicking it should invoke onChange through the remembered handler. The Material You note and the wallpaper-match note should render in palette.textSecondary with the note style. A recomposition should reuse the existing layout nodes rather than insert new ones.